Logging in with a name that is only the beginning of the stored account's name (for example "han" when the stored account starts with "han") wrongly reuses the stored session instead of checking that user's own credentials. Login should reuse a session only for the exact account it belongs to.

Today GosApi.login decides between reLogin and a full credential login by checking whether sessionInfo starts with userName. A prefix test like that matches any shorter name that begins the stored one. So "ali" against a session for "alice" takes the reLogin path, and the supplied password is never checked. The session string is also a loose thing to tie account identity to. We already keep the logged-in account in usrLogined, so I compare userName with it exactly, using userName.equals(usrLogined). The sessionInfo emptiness check stays. As before, userName must not be null once a session is stored. If usrLogined is null, equals simply returns false and a full login is sent. I'm updating the comment to describe the exact-match rule.

I still need to confirm that usrLogined is set whenever sessionInfo is stored, and cleared with it. Otherwise a valid session would trigger full logins needlessly. The test logs in as "han" with a wrong password after a stored session exists and expects error code 304. That pins down that the prefix name goes through real credential checking.